In CustomMP1InputLayout, showing an error turns the input's box outline red. Clearing the error later does not bring the original outline color back. The field stays red-outlined even after the user fixes the input, which looks like a lingering error. After an error is cleared, the outline should return to whatever color it had before the error appeared.

The error path enables the error state, drops the default error icon, and sets the box stroke color to R.color.dark_error. It also swaps etCustom's background to bg_border_red and tints the end icon red. clearError disables the error, puts back the bg_focusable_edit_text background and calls updateEndIconTint. It never touches the box stroke color, so the red outline stays on the inputLayout. I could reset the outline to a fixed resource color inside clearError, but that would overwrite any stroke color set in XML or by a caller. Instead I'll keep a nullable Integer field, fill it from getBoxStrokeColor() just before applying the red, and restore it in clearError.

I only save the color when the field is null. Showing the error twice in a row would otherwise save the red itself and make the restore pointless. clearError restores only when a value is saved, then sets the field back to null, so calling it with no prior error does nothing to the stroke. A test should show an error, clear it, and check that getBoxStrokeColor matches the color from before. It should repeat that check when the error is shown twice before clearing, and confirm that clearing with no error leaves the color unchanged.